Several helper classes in the location SDK have names like FusedLocationManager$1, LocationTracker$2 and LocationServiceBridge$2/$3. These names say nothing about what the classes do, and they read like compiler-generated anonymous classes. Rename them to descriptive names so call sites explain themselves and the code is easier to navigate. Behavior must not change.

In LocationDispatcher, the fused client's requestLocationUpdates call attaches a failure listener built from FusedLocationManager$1. The only way to learn what that listener does is to open the class, where the javadoc says the failure is ignored and nothing is logged or retried. The other numbered helpers have the same problem. LocationTracker$2 is the handler passed to fetchBuildingInfo. LocationServiceBridge$2 forwards every event unchanged to the wrapped callback. LocationServiceBridge$3 sends the start command with the session id by local broadcast. I'm giving them names that describe their roles: IgnoringFailureListener, FallbackLocationHandler, ForwardingLocationServiceCallback and StartPositioningCommand.

This is a pure rename. Each class is moved to a file that matches its new name and keeps its fields and constructor signatures. Every import and construction site has to be updated, including this dispatcher's import and addOnFailureListener call, and the call sites in LocationTracker and LocationServiceBridge. FusedLocationManager$1 is public, so other references to it probably exist and need a project-wide search. Unusual characters in the old names might also have been relied on by keep or proguard rules, which still need a check. A test only has to confirm that everything compiles and that the fused request still gets its failure listener attached.